Note type conversion and other code call string and list helpers through project-local utility classes, such as StringTextUtils and ListDefaults. The same checks should go through the standard Kotlin library helpers, so that behaviour is consistent and well understood.

In NoteTypeConverters, toStringList returns ListDefaults.EMPTY when the input is null or StringTextUtils.isBlank says it is blank. Otherwise it builds an ArrayList. The related classes do the same kind of check with StringTextUtils from a different package, or with K2.g_2.n0, whose name says nothing. I want every blank test to read as StringsKt.isBlank and the empty result to be CollectionsKt.emptyList(), so that readers don't have to work out what each helper does. The comments in the reminder receivers already describe blank as "empty or whitespace only", which matches StringsKt.isBlank.

The swap only keeps behaviour if the old helpers really meant the same thing, so I still need to check StringTextUtils.isBlank and ListDefaults.EMPTY. A caller that mutates or identity-compares the returned empty list is probably the riskiest case. A test should check that toStringList returns an empty list for null, "" and whitespace-only input, and that it still parses non-blank input as before.